Feature sets and layer definitions read from JSON come back without their drawing information. When a service describes how features should be drawn (a simple symbol, a symbol per unique value, or a symbol per class break), that description is lost, so callers cannot draw features the way the service intends. Separately, reading attributes from null or malformed JSON gives null, and every caller has to guard against it. Renderer descriptions should be read into usable renderer objects, and attribute maps should never be null.

Today jsonToMap returns null both when the text is null and when Jackson throws an IOException. Callers that treat the result as a graphic's attribute map then have to null-check or risk an NPE. I would rather return an empty HashMap in both cases: "no attributes" is the honest meaning of unreadable input, and it gives callers one shape to handle. Its Javadoc has to say the result is empty, not null. Any existing caller that tests for null to spot a failure probably needs a look, because it would now get an empty map instead.

For renderers, the new UniqueValueRenderer and ClassBreaksRenderer (and SimpleRenderer) each build from a JsonNode and expose a TYPE constant. So the dispatch belongs in one helper next to the other parser utilities, rather than copied into every layer or feature-set reader. The helper returns null unless the parser sits on an object start. Otherwise it reads the object as a node and picks the class by the "type" string. An unknown or missing type also gives null rather than an exception, so an unsupported renderer does not stop a whole layer from loading. Tests should cover each of the three types, an unknown type, a non-object value giving null, and jsonToMap returning empty maps for null and for garbage text.